In some locales the habit week strip shows the wrong week: instead of the Sunday-to-Saturday week containing today, it can jump ahead. Also, today starts highlighted, but the fragment does not treat today as the selected date until the user taps a day.

Before building the seven day views, the code moves the calendar to the week's Sunday with calendar.set(Calendar.DAY_OF_WEEK, 1). How that resolves depends on the calendar's first-day-of-week setting. Where the week starts on Monday, it lands on the Sunday that ends the current week, so the strip runs forward from there. Stepping back by an explicit offset, calendar.add(Calendar.DATE, Calendar.SUNDAY - calendar.get(Calendar.DAY_OF_WEEK)), always gives the Sunday on or before today, whatever the locale. I prefer this to calling setFirstDayOfWeek and keeping set(), because it does not depend on how the calendar resolves fields. If today is Sunday, the offset is zero.

Separately, the loop records selectedDayView for today and labels it "今天", but never updates selectedDate. Anything that reads selectedDate probably sees a stale or empty value until the user taps a day. Assigning tmpTime alongside selectedDayView keeps them in sync. A test should check, under a Monday-first locale, that the first view is the Sunday on or before today, and that selectedDate equals today's formatted date.